The constants classes in app.constants, ResultCodes among them, annotate their singleton INSTANCE and their source-only marker annotations with unclear short-named types such as l_2, e_2 and a_2. Nobody reading them can tell what these mean. They should use the standard, recognisable Kotlin and JetBrains annotations instead.

ResultCodes holds RESULT_FIRST and RESULT_SECOND and a static INSTANCE. INSTANCE is marked @l_2. The nested ResultCodeDef carries both Java's @Retention(RetentionPolicy.SOURCE) and @e_2(a_2.SOURCE). From how they are used, l_2 probably means not-null and e_2/a_2 probably express Kotlin's source retention, but the names say nothing. I'm replacing them with org.jetbrains.annotations.NotNull and kotlin.annotation.Retention(AnnotationRetention.SOURCE). The Kotlin Retention has the same simple name as the imported java.lang.annotation.Retention, so I write it fully qualified instead of importing it. The Java retention stays as it is.

The same pattern appears in Flags, Levels, TabKinds, ToggleStates, ListModes, StateCodes, BrowserKeys, CodeStrings and SqlActions. ModeCodes also needs f_2/b_2 mapped to kotlin.annotation.Target with AnnotationTarget.TYPE. Every constant value stays the same. I still need to check whether anything else in the project imports the y6 or z8 types. No behaviour changes, so a compile check is enough. A test could assert that RESULT_FIRST is 1 and RESULT_SECOND is 2.